Saved service-project data cannot be read back. When a project bean is stored, the detail column receives the Java list object itself instead of a readable form. The code that loads these rows expects to parse JSON, so every stored entry is useless after a reload. Stored entries should round-trip: what is written must be the same JSON shape that the loading side already understands, with all categories and their items intact.

Right now the insert into the per-uid table binds `projectdb.projectdblist` directly as the value for `projectitemdetail`. That is a `List` of `ServiceProjectDBInfo`, so whatever the binding layer does with it, it is not JSON. The comment says readers scan all rows, and the bean probably has a constructor taking a `JSONObject`. So the written text has to match what that constructor reads.

I'll add a small static helper that builds the JSON from the bean and pass its `toString()` to `exec`. The shape follows the parsing side. At the top are `update_time` and a `list` array. Each entry has `type` (projectitemid), `type_name` (projectitemtitle) and an `items` array. Each item has `id`, `title`, `description`, `clock` and `url`. I could instead add a `toJson` method on the bean class next to its JSON constructor, which would keep the two directions together. But I'm limiting this to the manager, so the helper lives here, with a comment pointing at the constructor it mirrors. `JSONObject.put` declares `JSONException`. I catch it and print it, returning whatever was built, so a bad value doesn't abort the save. Null lists would throw in the loops, and I still need to look at whether the bean ever leaves `projectdblist` or `detailinfolist` null.

The insert still has no id, so each save appends a row; that behaviour stays. A test should save a bean with a couple of categories and items, read the row back through the existing reader, and compare every field, including the update time.